Several shopper test classes read single values back from the fake server's database through an unqualified one(...) helper inherited from the shared base class. Meanwhile, writes and multi-row reads already go through the server object, as in server.sql and server.query. Database reads in these tests should go through the server object in the same way, so it is clear where the value comes from and the helper lives with the other server queries.

Right now ShopperOrderTest and its sibling tests insert rows with server.sql(...) and then fetch generated IDs or check stored columns with a bare one("SELECT ..."). Examples are MAX(OrderID) from Orders and MAX(WaresID) from Wares. That bare call probably comes from ShopperTestBase. It reads like a local-database helper next to localRow, even though it queries the server's tables. Multi-row reads already use server.query, so single-value reads should move onto the server object beside it.

I'm not wrapping this in another base-class method. Each call site becomes server.one(...), keeping the SQL and how the returned String is used exactly as it is. That touches every caller: the order helper and job11_cartBecomesInStoreOrders here, plus MemberParcelTest, ShopperRulesTest, OwnerRecordsTest, DeliveryPostTest, DeliveryExpressTest and probably others. I still need to check whether the base-class one is removed or left delegating. If it is removed, any missed caller will fail to compile, which is useful. There is no new behaviour to test. The existing tests passing unchanged with the same assertions is enough to show the reads still return the same values.